Building a SettingItemLayout or VipRightsItemLayout in code without an AttributeSet, or a VipRightsItemLayout from attributes that omit the title, leaves the child views unfound. Getters return null and calls like setArrowShow crash. Every construction path should yield usable child views.

In SettingItemLayout.initAttrs the layout is inflated every time, but the findViewById calls for the left and right text views, the right image and the arrow image run only inside the attrs-non-null branch. The comment on initAttrs even says that with null attrs the getters return null and setArrowShow throws. VipRightsItemLayout probably does the same kind of lookup inside attribute handling, here apparently gated on the title attribute. The fix is to look up the views right after inflating and keep only the application of attribute values conditional. I prefer that to null checks in every setter, which would hide the failure instead of fixing it. While in that branch I also recycle the TypedArray after reading its values, and I update the comment.

The test should cover three cases. First, a VipRightsItemLayout built with only rightsDesc has a non-null title whose text is empty. Second, a VipRightsItemLayout built from just a context exposes its title. Third, a bare SettingItemLayout accepts setArrowShow(true) without throwing. The VipRightsItemLayout side still needs a look to confirm where its lookups sit.